When a download fails and the non-cancelable failure dialog appears, pressing Retry syncs again (a new login, a new server time in the Account row), but the renewals are apparently never moved: Patches rows stay unpatched until the app is restarted. Retry should finish the job within the same session. If there is still too little free space, the same dialog should simply come back with nothing moved. Users should not have to relaunch the app to recover from a failed download.

In HomeFragment the Retry button calls viewModel.loadPatchList(false). The comment there says the new list reaches PatchListObserver and is enqueued. My reading is that the patch run itself starts only from the menu's last fade, and the false argument seems to skip showing the menu. So Retry fetches a fresh list and logs in again, but probably nothing ever kicks off the run that moves the files. The existing test only checks that currentTime in Account goes up after Retry, which hides this. The low-space case is tested only on a fresh launch. I will pass true instead, so the menu shows again and its last fade starts the patch run the same way a normal start does. I would rather do that than start the run straight from the dialog callback, because it keeps a single path that starts the run, and I will update the comment to match.

The test should cover both Retry outcomes in one session. First, I register StatFs stats for the data directory with too little room (not over 2.5 times the file). Retry should dismiss the dialog, show the same failure dialog again, and leave zero rows with isPatched = 1. Then I register ample space and retry once more. I wait until two rows are patched, and I give the looper more iterations because the menu animation now runs first. I also assert that currentTime went up, which proves a real re-sync took place. The relaunch-based low-space check becomes redundant, so I drop it.